When a compose task fails, it deletes its working directory. Today that directory is the one holding the output file, so a failure wipes everything else the user or other tasks keep there, including unrelated files. A failed compose should only clean up what that task itself created. Files beside the output path must be left untouched.

In the ComposeTask constructor, workDir is set to FileUtils.getParentDir(outputPath). The constructor ensures that directory exists and drops a no-media marker in it. notifyError then calls FileUtils.deleteDir(workDir), which removes the whole directory that contains outputPath. That shared parent can hold other outputs or user files, so one error takes them all out. The fix is to give each task a private folder under that parent, named "prj_" plus System.currentTimeMillis(), with File.separator appended. Deleting it on error then touches only this task's scratch space. I'd rather isolate the folder than make notifyError more selective, such as deleting only known intermediates, because nothing tracks what the task writes. Getting the folder right covers every file it produces. getParentDir probably ends in a separator, but that needs a check before I concatenate onto it.

Edge cases: two tasks built in the same millisecond would share a folder and could delete each other's files. The no-media marker also moves into the new folder instead of the parent. The javadoc and the notifyError comment have to describe the new layout. Any caller that expects intermediates to sit next to outputPath needs a look. A test should show that a failure removes only the task's folder and leaves other files in the parent directory.